The MIDlet test harness is flaky. When one test starts the Stargate MIDlet while a previous test's instance is still running, the old instance keeps running along with its timers and can disturb the new run. Also, pressing a command by label fails at once if the current screen has not yet put that command on itself, even though it would shortly. Tests should start from a clean MIDlet. Pressing a command should tolerate a short delay before the command appears, so the results stay reliable.

Right now `start` builds the argument list and launches Stargate without checking whether a Stargate MIDlet from an earlier test is still current. That instance's timers keep firing and can change screens under the new test. I plan to make `start` check `MIDletBridge.getMIDletAccess()` first. If the current MIDlet's class name is "Stargate", it calls `destroyApp(true)`, the same way an Exit would end the app, and then uses `waitFor` with a 3000 ms limit until the current MIDlet is no longer Stargate. I check the class name instead of simply "any MIDlet present", so that only our own leftover is torn down. Whether `className` handles a null current MIDlet after destruction still needs a look.

`command` takes `current()` once, scans `getCommands`, and throws if the label is missing. Screens probably add their commands a moment after they become current, so this races. I will turn it into a retry loop. Each pass fetches the current displayable again and scans its commands, sleeping 20 ms between passes, for up to 2000 ms. Fetching the displayable on every pass also handles the screen changing during the wait.

Since `d` no longer exists outside the loop, the failure message uses `title()` instead of `d.getTitle()`. I need to confirm that `title()` exists and returns the current screen's title. A test should pin down two cases: a command added shortly after the screen appears gets pressed, and a second `start` in one JVM ends the first MIDlet before launching.